Several UI helper classes, among them the numbered player row, the seat toggle, the games picker and the guest commit action, have public fields named with a leading dollar sign, such as $seated and $player. These names are awkward to read and to reference from other code. The fields should have plain names that match the constructor parameters, and behaviour should stay exactly as it is.

NumberedRowContent keeps three captured values in public final fields: $seated, $player and $seatedIds. Its render path reads them to pick the player, decide whether to show a number, and compute the one-based position from the index of player.id in the seatedIds list. The dollar prefix carries no meaning and clashes with the constructor parameter names. I'll rename each field to its parameter name and keep the this. qualifier on assignments and reads. Inside the render method a local variable named player shadows the new field. That is harmless, because the local is assigned from this.player and all later uses mean the same object. I'm keeping the fields public and final and not changing visibility or accessors, so this stays a pure rename.

Anything outside the class that reads these fields by their old names would stop compiling. SeatToggleAction, YourGamesContent and GuestCommitAction get the same treatment now, and comments that mention $seatedIds or $query should use the new names. I still need to search the project for other uses of the $-prefixed names. No logic changes. A test only needs to confirm the row still shows the same one-based position for a seated player and no number for an unseated one, and that toggling still adds or removes the id.